Test6's "X must be Y" lines are not fully checked today. The sort lines are skipped, and the comment says blpop, brpop and the sorts are another issue's. Both list handlers still return false from blpop and brpop without touching Redis, and sort ignores the GET patterns the caller passes. blpop and brpop should wait for an element and take it from the head or tail. sort should return the requested GET values for each element. The manual check should then cover the sort lines in both modes, where cluster mode gives null by design.

Right now assertMustBeLinesHold skips every line whose expected part starts with "按照", which covers the sort results, and every line whose expected part mentions "random". It does this because the list handlers are incomplete. In both ListHandlerImpl classes, blpop and brpop return false without touching Redis. sort builds its SortingParams with BY, LIMIT and DESC but never adds getField, so any GET patterns the caller passes are lost.

For the handlers, I add the patterns with sortingParams.get(getField). Each pattern yields one value per element, in order, and "#" stands for the element itself. The two pops share one helper that takes a head/tail flag and calls blpop or brpop with a timeout of 0, so it waits until an element arrives. It returns true only when the reply is non-empty. The pooled version returns the connection on success and returns it as broken on failure. A single helper is simpler than two near-identical methods. In cluster mode, a sort that uses BY or GET patterns probably touches keys outside the sorted key's slot, so the cluster handler gives null. That is by design and not something to work around.

The manual check therefore stops skipping the "按照" lines. It remembers the most recent "===" heading, and while that heading is "===验证sort" in cluster mode, it expects "null" for each line. The single-node run and the isolated cluster run pass false and true. Unit tests should pin these down: a blpop that blocks until another connection pushes, brpop taking the tail and blpop the head, and sort with "#" and a weight pattern interleaving the element and its weight.